In IntroKalsarpPresenter.callAPI and the other presenters, the Retrofit service proxy is held in a local variable named RetrofitClient. That name looks like a class, breaks Java's camelCase rule for locals, and misleads readers. Give it a clear lower-case name everywhere, with no change in behavior.

Today callAPI builds a MyAPI proxy with APIClient.getClientTest().create(MyAPI.class) and stores it in a local called RetrofitClient. It then calls getIntro on it with the bearer token, the path "app/v1/Prediction/" plus caller, and the selected language. The object is the service interface, not a Retrofit client. The capitalised name suggests a static call on a type and collides visually with Retrofit's own naming. That is the whole problem. Nothing functional is wrong.

I'll rename the local to api, since it holds the MyAPI instance, and update its one use in the call line. The arguments, the enqueue callback and the endpoint stay exactly as they are. The same pattern repeats across many presenters and activities, so the rename goes everywhere for consistency. Where a method uses the proxy in more than one place, as in NameGandmoolPaayePresenter, each use must be renamed or it won't compile. No test is needed beyond a successful build. Existing behavior is untouched.